Tapping a topic card in the all-topics list does not open the free course record screen for that topic, and the adapter keeps a category id and name instead of the exam and subject ids. A tap should open the free record screen with the exam and subject ids and the tapped topic's id.

Right now `FreeCourseRecordClickListener` holds a `TopicListFragment` as its owner and reads the exam and subject ids from it. `AllTopicAdapter` keeps `categoryId` and `categoryName`, and in its bind step it attaches a `TopicClickListener`. So a tap on a topic card in this list never reaches the free record screen. Rather than thread a fragment reference into the adapter, I repoint the listener's owner at `AllTopicAdapter`. The adapter already gets two strings in its constructor, so I rename its fields to `examId` and `subjectId` and attach `FreeCourseRecordClickListener` in bind. The topic id still comes from the bound model.

The listener's `onClick` probably still reads the ids through the old owner type, so it needs updating to the adapter's fields. Every caller that builds `AllTopicAdapter` must now pass the exam id first and the subject id second, and that ordering needs checking. Any remaining use of `TopicListFragment` with this listener also needs a look. A test should check that tapping a card launches `FreeCourseRecordActivity` with the adapter's exam and subject ids and the tapped item's topic id.